Logging in the provisioning code goes through an in-house logger wrapper, while other parts of the app use several different ad-hoc logging entry points. The team wants one logging facade, Timber, used everywhere, so log output can be routed, filtered and silenced from one place. GcmAwareProvisioningManager should log through Timber like the rest of the codebase. Each message should keep its text, its level (warn, info, debug) and its attached exception. Provisioning behaviour, including the GCM token wait and the handling of 202 and 403 responses, must not change.

Right now GcmAwareProvisioningManager imports app.logging.AppLogger and calls AppLogger.warn, AppLogger.info and AppLogger.debug. Some of those calls pass a Throwable first. That covers the encoding failure for the push token, the secret request and its 403 case, the GCM token request, and the 202 branch. Elsewhere the same job is done through logging.AppLogger, the nested AppLogger.Log, Logger2, and an unclearly named f.a.a_2 helper. Each keeps its own static entry point, so configuring logging means knowing about all of them. Consolidating on timber.log.Timber removes that spread. This class is one of the call sites to convert.

The mapping is mechanical. warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d. Timber offers (Throwable, String, Object...) overloads, so AppLogger.warn(e, "Error encoding GCM token") and the debug call with the token exception map directly and keep the exception attached. I'd rather keep each call's level exactly as it is than revisit levels while swapping the API. The 403 "Invalid secret" message, for example, stays at info even though it describes a failure. Changing levels would be a separate decision.

Two calls in the 202 branch pass an explicit new Object[0] as varargs. Timber only formats when arguments are present, so an empty array should leave the message text untouched. I can keep those arguments as they are rather than clean them up in the same pass. None of the messages here contain a percent sign, so formatting can't change their text. The secret value and the GCM token are not logged today. I won't add them: the secret is only folded into uriWithSecret, and the message stays "Request provisioning with secret".

The control flow stays the same. The 10-second future.get on GcmTokenCallable, the callbacks.onProvisioningFailureRetry(false,0,0) report on any failure, and the onProvisioningStop call when the master switch is off are not touched. Only the logging statements and the import change.

The main risk is silence. With Timber, nothing is emitted unless a Tree is planted, probably in the Application's onCreate. That setup needs a look before I rely on these logs showing up in release or debug builds. I also need to check whether AppLogger did anything beyond printing, such as writing to a file or a crash reporter. If it did, a Tree has to take over that job.

The other wrappers get converted in the same sweep: PushRegistrationService, RcsLaunchHandler and RcsChatController. Once no callers remain, the old logger classes can probably be deleted.

For tests, I'd plant a recording Tree in a unit test and drive requestWithSecret into the 403 path. The test should assert that one info-level entry is recorded with the "Invalid secret" text. A second case makes the token future fail and checks for one debug entry that carries the exception, plus the failure retry callback with false, 0, 0.